The approvals overview's CTA tracking calls for the back button, Past Requests and Search no longer compile. The `trackCta` call on `adobeBaseUseCase` and the `MyAIEventCTA.EventCTA` constructor now use different parameter names from the ones these three calls pass. The handler should keep sending the same analytics for these three actions, with the same screen, CTA type and click labels, using the current parameter names. That keeps the module building and the approvals analytics working.

In the approvals overview handler, three callbacks call `adobeBaseUseCase.trackCta` by name. They are `back`, the past-requests navigation and the global-search navigation. Each passes `screen = ToDoScreenType.approvalsOverviewScreen()` and an `eventData` built as `MyAIEventCTA.EventCTA(cta = ..., eventClickData = EventClickData(...))`. The signatures now expect `screenType` and `cta` on `trackCta`, and `type` and `data` on `EventCTA`, so these named arguments fail to resolve. I only rename the arguments. The values stay the same: the back button keeps `ToDoCTAType.backButtonCta()` with "Approvals", Past Requests keeps `CTAType("Past Requests")`, and Search keeps `ToDoCTAType.searchCta()`. Navigation order also stays the same, with `navigateUp` or `navigate` still running before tracking.

I could switch these calls to positional arguments, but that relies on parameter order, which I haven't checked. It also makes it easy to silently swap same-typed arguments. Named arguments keep the mapping explicit. Other `trackCta` or `EventCTA` call sites elsewhere in the project probably use the old names too and still need a look, though only this handler is being changed now. A test should invoke each of the three callbacks against a mocked use case and verify `trackCta` receives the approvals overview screen type, the expected CTA type, and the exact click label pair.